Several UI tests each swap in the composable under test by digging MainActivity's root ComposeView out of android.R.id.content and calling setContent on it on the UI thread. That boilerplate is repeated test by test. It should be written once and shared, so each test states only what it draws.

Right now the language-list test, like the file editor, keys, SSH server, snippet bar, sign-in and extra-keys tests, repeats the same two steps. It takes child 0 of the activity's content view, casts it to ComposeView, and then calls setContent inside rule.runOnUiThread. That brings in ViewGroup and ComposeView imports just for the plumbing. The cast also assumes MainActivity always puts a ComposeView first, and right now that assumption is copied into every test.

I'll add one extension on AndroidComposeTestRule<*, MainActivity> to the shared test helpers in sh.codetor, next to guestApp. It takes a @Composable lambda and does the same lookup and UI-thread setContent. An extension keeps the call short as rule.show { … } and ties it to MainActivity, since the cast only holds there.

Each test then drops the two lines and the unused imports, and each test outside package sh.codetor imports sh.codetor.show. ExtraKeysToolbarTest still imports ViewGroup for other uses, so I need to check what it still needs before removing anything.

Behaviour should stay the same. Every test should still pass as it does today, including LanguageListTest's check that tapping "Русский" switches to ru.